Two helpers in AndroidUtil are hard to read because their locals have meaningless names. The certificate fingerprint helper calls the parsed certificate `c` and calls its SHA1 hash `publicKey`, which is wrong, since it is a digest of the whole encoded certificate. `getAppOps` uses names like `object`, `localClass`, `arrayOfClass`, `arrayOfObject1` and `m`. I want these locals renamed to say what they hold, with no change in behaviour, so that the next person reading or changing this reflection and fingerprint code is not misled.

The fingerprint method reads an X509 certificate from `input` with a CertificateFactory. It hashes `getEncoded()` with a SHA1 MessageDigest and passes the bytes to `byte2HexFormatted`. The local holding that hash is named `publicKey`, which suggests only the public key is hashed when it is really the full DER encoding. That is the most misleading name here, so it becomes `digest`, and `c` becomes `certificate`. The catch blocks and the `fp` result stay as they are.

In `getAppOps`, the code gets the APP_OPS_SERVICE object and reflectively looks up `checkOp(int, int, String)`. It invokes that with op 24, `Binder.getCallingUid()` and the package name, then compares the result to `AppOpsManager.MODE_ALLOWED`. I rename the locals to `appOps`, `appOpsClass`, `paramTypes`, `args` and `mode`. I could have gone further: replace the reflection with a direct AppOpsManager call, or give the literal 24 a named constant. Both would change behaviour or raise API-level questions, so I keep this to renaming only. The raw `Class` type, the null checks and the empty catch that returns false all stay unchanged. `getMethod` throws rather than returning null, so the null check on `method` is probably dead code, but I leave it alone.

All names are local, so no callers need to change. To pin behaviour down, a test should check that a known certificate still produces the same colon-separated SHA1 hex string. Where possible, a test should also check that `getAppOps` returns false when the service is missing or the reflection throws.